In the recommend screen's grid item decoration, the comment describing the column and row spacing has one line running noticeably past the width of the others. It should be re-wrapped so it reads evenly and matches the code style, without changing what it says or how spacing works.

The getItemOffsets override in RecommendActivity carries a comment explaining its assumptions. It assumes two columns. Span 0 gets a 5dp right gap and the other span a 5dp left gap, for 10dp between columns. Positions 0 and 1 make up the first row, so only later items get a 10dp top gap. The second line of that comment runs well past the width of the first, which is awkward to read and out of step with the surrounding wrapping. The fix is to move the end of the clause about the first row, "the first row, so", onto the next line. The wording stays exactly as it is.

This touches only comment text, so the spacing logic, spanIndex handling and position checks stay untouched, and no test behaviour changes. A related comment cleanup is happening in BannerGoodsActivity, but it needs nothing from this file. A compile check is enough to confirm nothing broke.